Joke images in the list are requested from an address built by a helper that produces a cache key, not a real image URL. As a result the resized pictures are not fetched from a proper URL. Image rows should download the correctly sized image from its actual URL.

In JokeImageViewHolder, both branches compute newUrl by calling ImageUrlBuilder.buildKey with the original url and the target width and height. In the square case both arguments are size.width; otherwise they are size.width and size.height. That newUrl is then handed to the download path and also fed to FileUtil.getFilePath to pick the cache file. A key is meant for identifying cache entries, not for fetching over the network. Switching both call sites to ImageUrlBuilder.buildImageUrl lets the loader receive a usable sized URL, while the dimensions passed stay exactly as they are.

One edge case is the cache filepath. It is derived from newUrl, so files already cached under the old key-based name probably miss once and are downloaded again. That seems acceptable. I still need to check that buildImageUrl exists with this signature, and that no other callers of buildKey depend on it returning a URL. A test should assert that the holder requests the URL produced by buildImageUrl for both the square and the ratio branch.